When a user changes their phone number and confirms the new code, they should land back on the screen they started from. Today the phone-number entry step stays in the back stack, so confirming leaves them on the number-entry screen rather than their previous screen.

Right now PhoneNumberFragment reacts to actionCodeRequested by always pushing PinCodeFragment on top with navigateTo. That suits login and other flows, but for the PHONENUMBER_UPDATE usage it leaves the number-entry step underneath the code step. So finishing the code step returns to number entry instead of the screen the user came from. I want the code step to take the place of the number step only for updates. The navigator's replaceTopWith does this: it swaps the top screen rather than stacking a new one. Other usages keep navigateTo, so their back behaviour stays as it is. I'll also add a short comment explaining the branch.

MainActivity changes alongside this. It closes the drawer whenever a workflow is active, and it opens the drawer in showHome only when no workflow is running. Replacing the top screen probably goes through the same update path, so that part needs a look. A test should check two things. First, with PHONENUMBER_UPDATE, confirming the code returns to the screen that opened the update. Second, other usages still push PinCodeFragment, so Back from the code step still reaches number entry.